The report-enqueue callback logs through an unclear handle, `androidx.core.view.y_2.h`, whose methods are `l` and `p`. Nobody can tell which logger receives these messages or at what level they go out. Crashlytics diagnostics should go through the Crashlytics logger, with debug and warning levels that are plain to see.

When the enqueue task succeeds, the callback casts the result to `b7.w_2`. It logs that the report was enqueued and then deletes the report file. If the delete fails, it logs a failure. All of this goes through `androidx.core.view.y_2.h`, using `l` for the routine messages and `p` for the failure. The names say nothing about what the logger is, and a view-package class is an odd place for Crashlytics logging. I will switch to `Logger.getLogger()` from the Crashlytics internal package. The enqueue and deletion messages become `d` and the delete failure becomes `w`, still passing null as the throwable. The message text, the delete logic and the `enqueued = true` flag stay as they are.

This is a rename, not a change in behaviour, so I am only changing the logger. The analytics listener in the other class has already moved from the same `l`/`p` calls to this logger in the same way, so the two stay consistent. I still need to check that the old `y_2.h` handle really maps to this logger at those levels. A test should check that a successful task deletes the file and logs at debug, and that a failed delete logs a warning.